When a screen in the StartApp walkthrough finishes without opening another one, the run stops there. Real users would land back on the screen underneath, for example the pay screen after picking a game. The walk should return to that screen and carry on. Delayed work posted on the main looper should also run as real time passes.

Today follow() only moves forward. When the current activity starts another one, it pauses and stops the controller and calls open(next). When nothing new is started, it just ends, even if the current activity is finishing. So screens that finish to hand a result back are never returned to. I plan to keep the controllers of screens that stay alive in a stack, newest first. I push the current controller only when the activity is not finishing, because a finishing screen cannot be come back to. When the current screen finishes without starting anything, I pop the top controller, call restart().resume() on it, print where we went back to, settle, and follow again. If the stack is empty, the walk simply stops as before.

settle() also calls idle() on the main looper, which runs only the messages that are already due. Postdelayed work such as timers never runs, because the Robolectric clock does not move. I will step the clock by 25 ms with idleFor each time round the loop, so it keeps pace with the 25 ms sleep. A test should check that a screen which finishes by itself brings back the screen underneath, resumed, and that the walk goes on from there.